The driver's entry point is hard to read. The version branch stores its banner in a throwaway local before printing it, and the console-mode branch names its console object `gc`, which says nothing. Tidy both so the code reads clearly, with no change in behaviour.

In the version branch, `GoogleAdsDriverMain` builds the copyright and build banner into a local `v` that is used only once and then passes it to System.out.println. In the console branch it creates a DriverConsole called `gc`, sets its input to an InputStreamReader over System.in, and calls run(cl). Neither name tells a reader anything. The same cleanup is going into GoogleAdsDriver: `tcpi` and `dpi` become `cursor` and `row`, and single-use `toReturn` locals are returned directly. This file should match that style.

I print the banner string literal directly and rename `gc` to `console`. The call order (setInput, then run) stays the same. I keep the existing comment about standard input. The banner text must stay byte-for-byte identical, including the leading \r\n and the build number. Nothing outside this method should depend on these locals. A quick test that captures stdout for the version flag and compares it with the exact banner would confirm that nothing drifted.